The advert tests only cover the happy path. Nothing checks that the daily-budget minimum still holds when the budget is raised with the + button instead of being typed in. A user could type 300, tap + to reach 400, and pick an end date five days out. That makes 2000 in all, which meets the minimum payment, yet it is below the 500-a-day minimum. Starting the promotion should then show "Daily budget cannot be less than ₦500" and save no advert. I want a test that guards this, so billing rules can't slip through an alternative input path.

The existing full-flow test in AdvertTest does every step inline. It opens the objective list from the tag and clicks the first objective (Product Promotion), then follows to NewAdvertSetUpActivity. It searches for and ticks a course in the picker. It fills in the ad: name, photo chosen through a faked activity result, headline, tag line, call to action and WhatsApp number. It sets an end date five days from today through the DatePickerDialog. The new scenario needs nearly all of these steps, just with a different budget and no successful submission.

I could copy those blocks into a second test, but that duplicates about forty lines of fragile Robolectric choreography. A future UI change would then need fixing twice. Instead I'll pull four static helpers out of the existing test: setUp, pickCourse, fillInTheAd and endInFiveDays. The first test then calls them where its inline code used to be, so its behaviour stays the same, and I keep its assertion that the objective list has six entries. The helpers are static and call answer and pick from a static context, so I need to confirm those existing helpers are static too. fillInTheAd writes a PNG into the cache dir, so it has to declare throws Exception.

The new test, aBudgetRaisedByPlusButStillBelowTheMinimumIsRefusedAtStart, seeds advertcharges with rate 10, minimum 500 and minimumpayment 2000. It also seeds one group, "Physics 101", and one school, "University of Lagos". On the budget step it types 300 and taps img_add. It then asserts the field reads "400", which pins the + step size as well as the starting point. With endInFiveDays the total comes to 2000. That is deliberately equal to the minimum payment, so the only rule being broken is the per-day minimum. If the check compared the total instead, this test would catch it.

For the audience step, I call pickCourse, then pick the school and "200 Level" through pickFromList. That mirrors the full test's requirement of an institution and a level besides the course, so the refusal can't come from an incomplete audience. The ad content is filled in the same way as in the happy path. I probably need a Screens.settle after each step-tab click so the fragments exist before I reach into adAudienceFragment or adContentFragment. Those fragments are static fields on NewAdvertSetUpActivity. Because both tests run in the same class, each test has to start its own activity and not rely on leftovers, and going through setUp does that.

At the end I click start_promotion and wait for a dialog containing "Daily budget cannot be less than ₦500". After settling, I assert that the server's adverts table is empty. That second assertion matters as much as the message: a warning shown after the insert has already gone through would still be a failure.

One thing to watch is timing. The date dialog is read via ShadowDialog.getLatestDialog, so endInFiveDays must run right after the end_setter click, before any other dialog appears. It also has to run while the budget fragment is the visible step. I'll keep that ordering in the new test: budget first, then audience, ad and content.